The catch clauses in Rowtablearea3Converter name an exception type, Rowtablearea3Converter$Exception, that is not a usable type in the source. The class therefore cannot compile. It should compile again while its three getters keep returning the same computed paths, or null if the catch is taken.

Each of the three getters wraps its work in a try block with an empty catch, then falls through to return null. The first getter turns the grid data property into a rows name by replacing dots with underscores and appending "rows". The header-content getter appends ".hcontent" to that name, and the content getter builds "/" plus the name plus ".content". The catch clauses name Rowtablearea3Converter$Exception, and a '$' form like that cannot resolve as a plain type name here. I could delete the try/catch entirely, but that changes the structure. Pointing each catch at a real unchecked exception type in the same package, Rowtablearea3ConverterException extending RuntimeException, fixes compilation and keeps the code shape. Other classes need the same fix and their own exception types. The type must be unchecked, because a checked exception that the try body never throws could not legally be caught.

The type is caught only here and probably never thrown, so the catch path is effectively dead. The code comment says a null property gives "rows". That does not hold, because replaceAll is called on the property itself before "rows" is appended. In Java, calling replaceAll on a null String throws a NullPointerException, and that exception would escape the catch. Tests should pin "a.b" → "a_brows", "a_brows.hcontent" and "/a_brows.content".